Two render problems need fixing. A dodo carrying a sword in its beak draws the item at an offset that depends on where the dodo stands in the world, so the sword drifts away from the beak once the dodo moves. Holding a flintlock also looks wrong: the arm holding it snaps to one fixed angle no matter where the player looks, and the other arm does not follow. The held sword should sit in the same place relative to the dodo wherever it is. A flintlock, in either hand, should aim both arms along the player's line of sight, like a drawn bow.

The dodo test already renders the client copy of a dodo through the entity render dispatcher with zero offsets and checks that the last item drawn is the iron mace and that the pose stack is back to depth 1. It does not check where the item lands. Because the dispatcher is given a zero camera offset, the item's pose translation should depend only on the model, not on the entity's world coordinates. I suspect the held-item layer adds the entity position on top of the translation the dispatcher already applies, or reads an interpolated world position, so I'll compare the item's translation before and after moving the dodo to 40.5, 64, 20.5 and ticking once so the client copy catches up. The two translations must be equal. That fails while the offset depends on position and passes once the layer works only in model space.

For the flintlock, the current expectation is that with the gun in the off hand the left arm's xRot becomes -85 degrees to within 0.0001 and the right arm keeps whatever value it had. The old test made the model keep a preset 0.3 on both arms to show that "empty hands keep their pose". That means the flintlock code probably writes one arm's rotation after setupAnim, ignoring head pitch. What I want is the vanilla bow arm pose, which aims both arms at -π/2 plus the head's xRot in radians. Using the existing arm-pose mechanism is better than adding another hard-coded angle. It follows the head, it moves both arms, and it keeps working as vanilla animation runs, where a fixed write after setupAnim would fight it.

Because the model will now run its normal animation, a preset 0.3 won't survive, so the empty-hand check has to change. I'll set the player's tickCount to 0 so the arms' idle bob is zero, and expect both arms to rest at 0 within 1.0E-4. Then I'll put a flintlock in the off hand and expect both arms at the aim angle, and finally in the main hand as well, where the right arm should still aim. The off-hand-only case matters: the pose has to apply whichever hand holds the gun, not just the main hand.

Besides the test, the code to change is the dodo's held-item rendering and whatever chooses the player's arm pose for the flintlock. I'll need to check where the current -85 degree rotation is applied and make sure it stops overriding the model, or it will win over the bow pose. The test needs an import of the joml Vector3f type to read the item pose translation.